The SMS registration screen no longer fits the rest of the app. Its presenter still calls helpers, a mapper, use-case entry points and view callbacks that the app's current base classes and extensions no longer offer in that form, so the registration flow cannot be built or run. Registration needs to work end to end again. A web page hands off a phone number, the user requests and enters the SMS code, accepts the agreement and sets a password. The success screen then signs in and opens home. The legal-link web view should still open with a proper header.

RegisterPresenter drives the SMS registration. loadProfileLinkIdentifiers builds its use case with build(), maps the url plus identifiers through PpMapper from app.auth2, and opens a web view through start() with a String header from type.toStringValue(). requestRegistrationCode calls view.onRequestCode() before the request, whatever the outcome. It then encrypts the phone number and calls loginWithCredentials on the registry code path. It shows codeSent on success and routes failures through withErrorHandling(view, contentErrorResId, template). Registration success fires ACTION_REGISTER_SUCCESS through start() with the plain phone number and password.

The cause is drift between this presenter and the code it leans on. The app now offers the legal-link mapper as app.payment.LegalLinkMapper. The error extension is handleErrorWithFallback, taking messageRes and fallbackValue. Use cases are invoked directly, and the presenter base dispatches with performAction and performActionWithLink, which takes an Int header. The view contract the presenter sees calls the countdown hook startCountdown. SignInV2Presenter needs the same move to performAction and logEventWithParams, so this presenter should follow the same conventions rather than get its own adapters.

I could bring back thin wrappers under the old names, such as a start() overload or a withErrorHandling alias, and leave the presenter alone. That would keep two vocabularies for the same actions and hide which base API really runs. Instead I rewrite the calls and keep the behaviour the same. I import the mapper under the alias PpMapper so that the field and the ppMapper.map(Pair(url, identifiers)) call stay put. The header becomes a string resource id taken from type.descriptionRes, and startWebViewForToken takes an Int. That probably lets the web view resolve its title itself rather than receive a ready string. I still need to check that descriptionRes is an Int resource for every ProfileMoreItem type.

Several edge cases stay as they are. When the mapper returns null, nothing opens. Identifier-loading errors still go only to logProfileLinkError. The countdown still starts before the code request, so a failed request still shows codeRequestError while the timer runs, and the fallback value for that stream is still an empty string. Registration errors still show registrationError and resolve to false. The success action still carries RegisterToLoginData with the unencrypted credentials. Besides the presenter, RegisterActivity has to implement the view interface and drop its generic MvpActivity parameters. TextIds needs the registration strings, such as codeSent, codeRequestError and registrationError. The success screen's view and SignInV2Presenter need the same move to performAction.

A Robolectric test should run the whole path. It dispatches ACTION_START_REGISTRATION with a phone number and checks that the number is prefilled. It taps send and waits for the backend's SMS code record, enters that code, ticks the agreement and registers. It waits for the flipper to reach the password page, sets and confirms a password, and checks that the backend stored it. Finally it launches the success screen and signs in, which should start home.